The layout helpers in ActionLayout that place four or five action items keep their measurements in local variables whose names do not say what they hold. In the four-item case a variable called totalHeight actually sums the lower row's widths. In the five-item case, totalHeight is the lower row's tallest child and maxHeight is the upper row's. This makes the spacing maths hard to read and easy to break. Please give these values names that say which row they belong to and whether they are a width or a height. On-screen placement must stay exactly as it is now.

Both layoutFiveItems and layoutFourItems loop over the children. They use isUpperRowItem to split the children into an upper and a lower row, and gather per-row figures. From those figures they derive horizontal gaps, vertical gaps and the top positions of the two rows. The arithmetic is fine to follow. The names are not. In layoutFourItems, totalWidth sums the upper row's widths, and totalHeight sums the lower row's widths. A comment is there only to warn the reader that this "height" is really a width. In layoutFiveItems, totalWidth is the lower row's summed width, totalHeight is the lower row's maximum height, and maxHeight is the upper row's maximum height. The same names therefore mean different things in two neighbouring methods. layoutFourItems already uses upperRowMaxHeight and lowerRowMaxHeight, which shows the naming scheme the file should follow.

So the fix is a rename that follows that scheme. In the five-item method the names become lowerRowWidth, lowerRowMaxHeight and upperRowMaxHeight. In the four-item method they become upperRowWidth and lowerRowWidth. Every use must be renamed in the same step: the accumulations in the loop, hSpace, vSpace and lowerTop in the five-item method, and upperHSpace and lowerHSpace in the four-item method. These are all locals, so nothing outside the two methods is affected. I could instead pull the per-row measuring into a shared helper or a small holder object, since both methods do nearly the same loop. That would widen the change and risk changing the spacing. A rename keeps each expression the same apart from its identifiers.

I keep every formula as it is: the divisors, the (2 + 1) vertical split, the systemBottomInset terms, and the 18px cap on the gap between rows. The five-item hSpace still divides by childCount + 1 while summing only the lower row's widths. The existing comment already notes this. Whether that gap count is right is a separate question that deserves its own look. It is not part of a naming cleanup, and folding it in would hide a behaviour change inside a rename. The four-item comment about the lower row's widths is now mostly redundant with the new name, but it does no harm.

There are no new edge cases, because the values and control flow stay the same. The only risk is a missed or swapped reference. The riskiest spot is the five-item vSpace and lowerTop. If upperRowMaxHeight and lowerRowMaxHeight were swapped there, the vertical sum would still be the same, but lowerTop would change. In the four-item method, upperHSpace must use upperRowWidth and lowerHSpace must use lowerRowWidth.

A test should lay out the view with four children and with five children of unequal sizes. The upper and lower rows should have different heights and widths, and there should be a non-zero bottom inset. The test should then check that each child's left and top come out the same as they do now. Unequal sizes matter because with uniform children a swapped variable would go unnoticed.